The splash screen currently calls placement and update-download helpers by names that don't describe what they return, or that are numbered duplicates. It should call the properly named methods: one returns the splash bitmap, the other queries the saved update's download. That keeps the activity readable and consistent with the rest of the codebase.

In onCreate the activity builds a SplashPlacementLoader and asks it for the bitmap to show. It does this through getTxAppId, a name that suggests an app identifier rather than an image. The rest of the logic treats the result as a Bitmap: if it is null or recycled, the bundled drawable is used instead. So the call should be getSplashBitmap, and that null/recycled fallback stays exactly as it is. Likewise, applySelfUpdate reads the saved UpdateInfo and calls UpdateDownloader.queryDownloadInfo2 with its download id. If that returns info, it calls removeDownload. I'll call queryDownloadInfo instead, keeping the same arguments and the same null check.

Other files in this sweep make similar cleanups, such as replacing the unclear LocalBroadcastManager call a with sendBroadcast and moving the image loading onto Glide. I still need to check that SplashPlacementLoader and UpdateDownloader actually expose these names with matching signatures and return types. I also need to confirm that no other callers still use the old names. A test should pin down that a null or recycled bitmap falls back to the drawable, and that removeDownload runs only when download info is found.